The helpers for API-level checks, dp-to-pixel conversion and starting login are called by several names across the app: isApiAtLeast, isAtLeastApi, dp2px, dipToPx, goLogin. The application context is also reached through sInstance, appContext or application. Callers should settle on one spelling for each helper and one app-context field, so the code reads the same everywhere and the extra aliases can be retired.

This activity calls fixFocusedViewLeak with EvroLio.sInstance. When it places the popup below mTitleBar, it checks the version with StringUtils2.isApiAtLeast and converts 20dp with StringUtils2.dp2px. Other callers already use isSdkAtLeast and dpToPx on StringUtils2, and EvroLio.application. The aim is to move every caller onto those names. The alternative would be to keep each alias as a thin forwarder, but that leaves the sprawl in place. SearchUserFragment even pulls these helpers from a separate DisplayUtils class, which should move to StringUtils2 as well.

Here the change is a straight rename. The LOLLIPOP condition, the 20dp offset, the status-bar subtraction and the x of 0 all stay exactly as they are. I still need to confirm that sInstance and application refer to the same object, and that dpToPx takes a float the way dp2px did. Once every call site compiles against the single names, including UserInfoActivity, UiUtils, SearchActivity and the others, the aliases can go. No behaviour changes, so a build plus a quick check of the popup position is enough.